Two of the static defaults in Globals are bare literals: the POI download request state starts as 0 and the maximum CPU frequency as 1100. Both meanings already have named values elsewhere. Globals should start from those shared defaults so they cannot drift apart.

Right now Globals initialises downloadPOIRequested to 0 and MaxMHZ to 1100. The 0 is meant as "no download requested", and that state already has a name, DOWNLOAD_CLEAR_POI_REQUEST. The 1100 is meant to match the CPU frequency default that SystemUtils holds as DEFAULT_MAX_CPU_MHZ. Because the literals are copied, a change to either named value would leave Globals quietly starting from a stale number. Neither name needs to be created, so the only edit is to refer to them and add the SystemUtils import.

I need to check that DOWNLOAD_CLEAR_POI_REQUEST really equals 0 and that DEFAULT_MAX_CPU_MHZ is 1100. If they do, behaviour stays the same. Because DOWNLOAD_CLEAR_POI_REQUEST is used without a qualifier inside a static initialiser, I also need to confirm where it is declared. If it sits later in Globals, I have to make sure the compiler accepts the reference. A small test can read the initial getters before anything else touches Globals. It should expect the cleared POI request state and SystemUtils' default MHz.